Downloads that share the same priority come out of the priority ordering in an inconsistent order. Equal-priority downloads should keep a stable first-come, first-served order, so the queue behaves predictably and sorted collections stay consistent.

Today compareTo in FileDownload handles the equal-priority case by calling sequenceGenerator() on both objects and subtracting the results. Judging by its name, sequenceGenerator() probably hands out a new number on each call rather than returning anything fixed to the task, which still needs a look. If so, every comparison gets fresh values. Then comparing a with b and b with a can both come out in favour of whichever side happens to be asked first. That breaks the compareTo contract, and a priority queue or sort can put same-priority downloads in arbitrary order. Subtracting ints can also overflow once the numbers get large.

I'll give each instance a final mSequence field, set from sequenceGenerator() once at construction, so creation order becomes the tie-breaker. I'll compare it with Integer.compare so there is no overflow. The branch that compares different priorities by ordinal stays as it is. A test should create two tasks with the same priority and check that a.compareTo(b) is negative, that b.compareTo(a) is positive, and that repeated calls give the same answer.